The Compose layout-node setup in ListItemContent, and in the other composable blocks that do the same job, reaches the node factory and the node setters through opaque fields such as m1.i.b, m1.i.e, m1.i.d, m1.i.f and m1.i.c, typed as m1.C_2 and m1.h_2. From these names nobody can tell which setter handles the measure policy, the composition locals, the composite key hash or the modifier. The setup should read in terms of the public ComposeUiNode companion API. Node creation, setter order and the key-hash guard must behave exactly as they do now.

Right now the column in ListItemContent gets its node factory from m1.i.b and calls y0.r_2.F with m1.i.e, m1.i.d and m1.i.c for the measure policy, the current composition local map and the materialized modifier. It takes the key-hash setter from m1.i.f and hands it to HashUtils.setRemembered, but only when the composer is inserting or the remembered value differs from iHashCode. There is also a bare m1.j.b0.getClass() call before startReusableNode. None of these names say what they are, so anyone reading or editing this code has to work out each one from its position.

I want to swap every opaque reference for its named counterpart on ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() (typed as Function2) and getSetModifier(). The getClass() call moves to ComposeUiNode.Companion as well. I'm deliberately leaving y0.r_2.F, M0.a_2.c and HashUtils.setRemembered as they are. Renaming those is a wider job, and keeping this step to the node API keeps it reviewable. The mapping from each field to its setter matters most. It follows the order of the arguments paired with it: the column measure policy, then the local map, then the key hash, then the modifier. If I swap two of them, the call still compiles, because the setters are probably all typed as Function2, but the node would be silently misconfigured.

The surrounding control flow stays the same. That covers startReusableNode, the choice between createNode and useNode based on getInserting, the inserting-or-differs guard on the hash write, and the modifier being set last. I need imports for ComposeUiNode, Function0 and Function2. The same rewrite applies to HistoryComposeLambda, ComposableLambdas, ComposableBlock and ComposableItemLambda in app.settings. In HistoryComposeLambda I'll fully qualify Function2 instead of importing it. Other files with the same pattern probably exist, so I should search for remaining m1.i references.

A test should check that the column still renders its children with the bottom card_margin_large padding. It should also confirm that recomposing with an unchanged key hash does not write the hash again.